The JSON mapper for TenorMediaObject calls the streaming parser and generator through short, unclear method names such as f(), P(), Q(), e(), H(), M(), J(), k(), I(), t(), D() and i(). Nobody can tell from reading it which token call or write call is meant, and the generator's f() means something different from the parser's f(). The other JSON mappers are moving to the library's descriptive method names, and this one should match them. Parsing and serializing of dims, preview, size and url must produce exactly the same results as they do now.

Right now parse() checks a token accessor, f(), against null and then against START_OBJECT. If that token is null it advances with P(). If the token is not START_OBJECT it calls Q() and returns null. Otherwise it loops: it calls P() until END_OBJECT, reads the key with e(), advances again, hands off to parseField, and calls Q() after each field. parseField reads dims element by element with H() into a list of Integer and copies that into an int array. For a non-array dims it sets tenorDims to null. It reads preview and url with M(null) and size with H(). serialize() calls J(), k(), I(), t(), f(), M(), D() and i() on the generator. Every one of these names is opaque, so the file can only be understood by guessing from context.

I can still work out what each call has to be from how it is used. On the parser, f() is compared with token constants, so it is currentToken(). P() advances, so it is nextToken(). Q() runs after a field or on bad input, so it is skipChildren(). e() gives the key, so it is currentName(). H() fills an int or Integer, so it is getValueAsInt(). M(null) fills a String with a default, so it is getValueAsString(null). On the generator, J() and i() bracket the object when writeStartAndEnd is true, so they are writeStartObject() and writeEndObject(). k() names dims and I() opens its array, so they are writeFieldName() and writeStartArray(). t() writes each int, so it is writeNumber(). f() closes the array, so it is writeEndArray(). M(name, value) and D(name, value) are writeStringField() and writeNumberField(). I have to be careful with f(), because it stands for different calls on the parser and on the generator. A blind text replace would break one of the two.

I could keep the short names and add a comment to each call, or route the calls through a small helper. I won't. The sibling mappers, ThemeList, CoolFontResouce and DataThemeConfig, are getting the same treatment, so the right fix is to call the library's own method names directly. That gives one vocabulary across all mappers. Some of them already mix the two styles, for example ThemeList already calls writeStringField and writeNumberField in part of serialize, so finishing the job is cleaner than adding another layer. In CoolFontResouce the boolean reads, v(), become getValueAsBoolean(). More mappers beyond those probably need the same pass, and I still need to check that no short-name calls are left anywhere else.

This is a pure rename, and the behaviour has to stay put. Input that is not an object still gives null, not an empty instance. A dims value that is not an array, JSON null included, still clears tenorDims. Null tenorDims, tenorPreview and tenorUrl are still left out of the output. size is still always written, as 0 when it was never set. With writeStartAndEnd set to false, only the fields are written. getValueAsInt() returns a primitive that is boxed into the Integer list, just as before. The branch order and the field names do not change.

I also need to confirm that each chosen name really exists on the JsonParser and JsonGenerator types the project imports, with the same argument shape. That includes getValueAsString taking a default and writeNumberField taking an int. The import lines need a check as well.

Tests should pin down the unchanged contract:
- A round trip of an object with dims of 480 and 270, a preview, a size and a url gives back equal fields.
- Non-object input returns null.
- A dims of null clears an earlier value.
- An unset size serializes as 0.
- Null string fields are omitted.
- With writeStartAndEnd false, no enclosing braces are written.